The view binding class for the rich editor's "add action" fragment (the add article, add link and add video buttons) refers to helpers with unclear names: `butterknife.c.g_2`, `butterknife.c.c_2`, click callbacks named `a`, and a release method named `a()`. These probably do not match ButterKnife's real internal API or the `Unbinder` contract. Similar binding classes in the editor are being brought onto the standard names. This one should match them, so the project builds against the library, the three buttons still reach `onViewClicked`, and releasing the bindings works through `Unbinder`.

Today the constructor looks up each of the three views with `g_2.e` and casts it with `g_2.c`. It stores each view in `viewAddArticle`, `viewAddLink` or `viewAddVideo`, and attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The release method is declared as `a()`, carries `@Override` and `@CallSuper`, and throws "Bindings already cleared." when `target` is already null. Judging by the arguments (a source, an id, a description naming the field and method, a class), `g_2.e` looks like ButterKnife's find-required-view helper and `g_2.c` like its cast helper. `c_2` with an `a` callback looks like the debouncing click listener. The `butterknife.c` package and these short names are unclear. They probably do not exist in the ButterKnife artifact the project links against.

The cause is that these names don't line up with the library. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably doesn't compile, and callers releasing the fragment's bindings would go through `unbind()` anyway. The other binding classes being touched alongside this one, such as `FontEditFragment_ViewBinding`, `WebViewMoreWindow_ViewBinding` and the new `RichEditorPublishPostsActivity_ViewBinding`, all use `butterknife.internal.Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`) and `DebouncingOnClickListener.doClick`. I'll follow the same pattern here instead of inventing a shim or keeping a local alias. That keeps every binding on the one public API.

The edits are mechanical. I'll switch the imports to `Utils` and `DebouncingOnClickListener`, use `Utils.findRequiredView` and `Utils.castView` with the same ids, descriptions and `LinearLayout.class`, rename each override to `doClick`, and rename the release method to `unbind()`. The body of the release method keeps its null check and message. The stored view fields and the single shared `onViewClicked` handler stay as they are. The rest of `unbind()` probably calls `setOnClickListener(null)` on the stored views, and I still need to check that none of it uses the old helper names. I also need to grep the rest of the project for leftover `butterknife.c.` imports or calls to a binding's `a()`.

A test should pin down three things. The fragment's layout binds all three buttons without a missing-view error. Clicking each one calls `onViewClicked` with that view. After `unbind()` the listeners are cleared, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."